The RecyclerView adapters bind their item layouts by passing raw integer ids (78, 19, 69, 118, 41) to setVariable. Those numbers are assigned by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently fail to show their model, color, keyword, store or image. The adapters should refer to the layout variables by name, so they keep working when ids are renumbered.

In the category adapter, the ITEM_TEXT branch calls setVariable(78, data.keywords) and setVariable(19, color), and the ITEM_TITLE and ITEM_MORE branches call setVariable(78, data). The comments say only that these are "data-binding variable ids" and that the color goes to the layout through the second one. The numbers come from the generated BR class, and the adapter gives no sign that they still match. setVariable returns false and does nothing when the id is unknown to a binding, so a drift would probably not crash. It would just leave rows blank or uncolored. That makes the bug easy to miss.

The fix is to import com.velrarex.tw.BR and use BR.model and BR.color, the names that probably correspond to 78 and 19. I could instead call the typed setters on ItemCategoryTextListBinding and the other binding classes, since the branches already check the binding type. But the shared ViewHolders elsewhere hold a plain ViewDataBinding, so BR constants keep one approach across all adapters. The same substitution applies to the other adapters: 78 becomes BR.model, 69 becomes BR.keyword, 118 becomes BR.store, and 41 becomes BR.imageUrl. Every affected layout still needs a check that it actually declares a variable with that exact name, because the compiler will not catch a layout that lacks it.

A test should inflate each item layout and assert that setVariable returns true for the constant used.